When the device finishes booting, the app does not come up on its own. The boot receiver gets the boot broadcast but does nothing with it. Users who set the device up as a dedicated controller expect the main screen to open automatically after a restart. Those who have switched autostart off in the app's settings must not have it launched. The main activity should open on boot unless autostart is turned off.

Right now BootUpReceiver.onReceive is an empty method, so the BOOT_COMPLETED broadcast arrives and nothing happens. The receiver already has a checkFile(context) helper and context/intent fields. The helper probably reads the stored autostart preference, so I can reuse it rather than reading the file again inside onReceive. My plan is to store the context and intent on the receiver, ask checkFile whether autostart is enabled, and if so start MainActivity. The start has to carry FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity and there is no task to launch into.

The edge cases both sit in the preference. When it has never been written, the app should still start, since autostart on is the sensible default. When it holds a '0', nothing should launch. I still need to look at checkFile to confirm how it treats a missing file and what it accepts as "off". I also need to check that the receiver is registered for BOOT_COMPLETED in the manifest and that the app holds the boot permission, or the broadcast will never arrive on a real device.

The test in MainActivityTest sends a package-scoped BOOT_COMPLETED through the Robolectric application and idles the main looper. It then asserts that the next started activity is MainActivity. Next it writes '0' into Autostart.txt with openFileOutput, broadcasts again, and asserts that no activity was started. That pins down both the default-on behaviour and the opt-out.